The shared in-memory cache's fields are named after the wrong things. The field holding the player's UserInfo is called "walletInfo", while the field called "userInfo" actually holds a PaymentSecurity. Balance, cashback options, wheel config, customer questions and surprise packages sit under vague or misleading names such as "extraInfo", "noticeInfo" and "gameList". This makes code like the profile screen's easy to misread and easy to wire to the wrong object. Each cached field should be named after what it holds, and every screen and test should keep behaving exactly as it does now.

In the profile screen, the avatar and nickname handlers write into `DataHolder.walletInfo`. They call `showUserInfo()` and post that same object on the update-user-info bus. The `UpdateUserInfo` event stores `event.userInfo` into `walletInfo` before redrawing, and `showUserInfo()` reads the phone number, Google email, avatar and nickname from it. Yet `walletInfo` is typed `UserInfo`, while `DataHolder.userInfo` is a `PaymentSecurity`. `phoneNumber`'s getter falls back to `userInfo?.mobileNo`, so "userInfo" there means payment security. Readers are bound to confuse the two.

I want to rename the fields in place rather than add aliases or deprecated accessors. Aliases would leave two names for one object, and the confusion would persist. Moving the `userInfo` name from `PaymentSecurity` to `UserInfo` is the delicate part. A caller I miss that uses `PaymentSecurity` members will fail to compile, which helps. A caller that only assigns null or passes the value along might not, so I need to go through every use carefully rather than trust the build. So the names become `userInfo`, `paymentSecurity`, `accountBalance`, `rechargeOptions`, `wheelConfig`, `customerQuestions` and `surprisePackages`. `phoneNumber` falls back to `paymentSecurity?.mobileNo`.

`reset()` must clear the same set of fields as before, just under the new names. `surprisePackages`, `wheelConfig`, `gameCategory` and `domainConfig` stay uncleared, and the comment should say so with the new names. Comments that mention `DataHolder.walletInfo` also need updating, including in the profile screen's event handler and in the personal screen. The local variable named `walletInfo` inside `showUserInfo()` can stay; it is just a local. Besides the profile screen, the personal and withdrawal screens and the test helpers and tests that seed the cache need the same renames. Other readers of these fields probably exist elsewhere and still need a look.

The existing tests should keep passing unchanged apart from the renamed fields. These include the profile test that drops an avatar picked as the page closes, the one that hides the phone card when RS is off, and the withdrawal flow that binds a mobile number. A test worth pinning would check that `phoneNumber` still falls back to the payment-security mobile number when it is unset.